The header comment on the app's account object (md) is loose. It names the API client as both n and api without saying they are the same object. "Send a reset code" leaves unclear who receives it. It also says notice holds the "last" outcome. Now that tests drive account jobs through this object, the comment should describe it precisely.

The header currently says the API client is n "(also api)", which could read as two clients. The account jobs go through one client, and a reader tracing it through the files should know every name they use for it points at the same object. "Send a reset code" sounds like the app sends it. What happens is that the user has a code e-mailed and then sets a new password with it. The resets test is written around exactly that flow. "The last outcome" promises a guarantee about notice that I would rather not state. "The outcome of the background account jobs for the screen to show" is enough.

Only the comment changes here. No behaviour moves, so nothing in the comment can be pinned by a test directly. The accompanying account test covers some of the facts the comment states. It creates an account and checks profile holds the login. It signs out and checks profile is null. A wrong password must leave the error as the server's message, keep profile null and never fire the signed-in callback. A reset must work with the e-mailed code. I keep the preferences name "konto" and the thrown client exception as they are.